The save handler in SaveButtonBinding starts the list refresh through an unclear helper, a1.a_2.f, that takes null arguments and a trailing 3. Nobody can tell how the refresh coroutine is launched. The call should read as an ordinary coroutine launch on the view model's scope, with the same behaviour as today.

After saving the project and calling setSaved(true), the handler passes the view model scope, two nulls, a RefreshListCoroutine and the literal 3 to a1.a_2.f. The name says nothing, and the 3 is probably a bitmask that means "use the default for both optional arguments". So the call most likely stands for a plain launch with an empty context and default start, but a reader has to guess that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing rides on a mask. That means adding imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. The ordering must stay as it is: save, mark saved, launch the refresh, then emit the "saved" message.

PixabayItemBinding2 gets the same rewrite for its download launch. PresetPanelBinding's opaque cancel call becomes JobKt.cancelChildren. That swap only holds if the helper really is the default-argument launch, and I should check a1.a_2.f's body to confirm it. A test should check that saving still triggers exactly one refresh on the view model scope and that the message is still emitted.